The dashboard panels that edit actions name their redraw method `refreshFromAction`, which is long and reads awkwardly. The redraw also runs on focus loss, checkbox toggles and target events, not just when the action changes. Anyone writing or maintaining a dashboard should find one short, uniform redraw method on every panel, named `refresh`, and callers would use that name. The execute-file and expand-file dashboards, and every other dashboard, should follow the same naming. Behaviour must not change: every place that redraws the form today should still redraw it.

In the execute-file dashboard, `refreshFromAction` redraws the whole form from the edited action. It casts the action to ExecFile, and the comment notes that any other type fails with a ClassCastException. Several places call it. The focus listeners on `userLabelField` and `commandLineField` call it, and so does `targetChanged`. The action handler calls it after storing `waitForProcess` or `showIndeterminateDialog`, and a separate method calls it after a new `targetAction` is chosen. The expand-file dashboard uses the same name after a source-type change and after the archive chooser stores `sourcePath` and `sourceName`. The name says the redraw only follows action changes, which is not how it is used. I want one plain name, `refresh`, everywhere.

I will rename it rather than add `refresh` and keep the old method as a wrapper. A wrapper leaves two names for one job, and new panels could pick either. The method is public and probably overrides a hook declared in ActionDashboard. That hook, and whatever in the base class or host calls it, probably has to be renamed in the same change. If the base keeps the old name, a renamed subclass method stops being an override. With an abstract declaration, the build fails loudly. With a default body, the old call would quietly run that body, and the panel would just stop redrawing. So every dashboard subclass has to move together, and I still need to search the project for remaining references. One comment in the expand-file dashboard still mentions `refreshFromAction` and needs a look.

The method bodies stay as they are, so any existing tests should pin down behaviour rather than the name. Losing focus on the label or command-line field should redraw the form. Toggling wait-for-process should update the enabled state of the please-wait and indeterminate controls. A `targetChanged` event should redraw the form. A clean build with no leftover `refreshFromAction` symbols confirms that nothing was missed.